The `sendMessage` overload in `MailEngine` that takes an attachment also accepts a cc address, but it quietly ignores it. Anyone passing a cc expects that recipient to get a copy, and today they don't. The cc should be applied when given, and a null cc should mean no cc recipient.

Right now this overload builds the MimeMessage itself instead of using a preparator. It wraps it in a multipart MimeMessageHelper with getEncoding(), then sets the to addresses, text, subject and the attachment. Its own comment admits the cc argument is never applied. So the parameter exists and does nothing, probably an oversight from when the method was written apart from the other overloads.

The smallest fix is to set the cc on the helper right after setTo, guarded by a null check. Callers that pass null, meaning "no cc", then keep working instead of failing inside setCc. I keep the direct construction rather than switching to a preparator, since the multipart mode is needed for addAttachment. The method comment should also say that a null cc means no cc. Other callers of this overload probably still need a look to see what they pass for cc. A test should check that a given cc lands in the message's CC recipients and that a null cc leaves none.